In the poll card, each empty option field shows the "no poll item" error string as its placeholder. That text is an error message, not a hint, so users see an error before they have typed anything. The option fields should show no placeholder text.

Today f_2 holds PollCard's fixed slot contents. Kind 0 renders R.string.cd_write_poll as the question's placeholder. Kind 1, the option placeholder, renders R.string.txt_error_no_poll_item, so every blank option reads like a validation error. Kinds 2 and 3, the delete icon and the "add" label, are fine. The cause is simply the wrong resource in that slot. I don't know of a string in the app that names an option, so I'd rather leave the slot empty than pick another unrelated string or add a new resource.

The fix is to make kind 1 emit nothing while keeping the slot itself, so the text field still receives a placeholder lambda and the other kinds stay untouched. I'll also update the class doc so it says the option placeholder is intentionally blank. The question placeholder text should probably also be checked. A test should confirm that an empty option field shows no placeholder text, while the question placeholder, delete icon and add label still render as before.